Across the app's activities, and in the quiz test helper, every view lookup wraps findViewById in an explicit cast such as (Button), (TextView), (CheckBox) or (AdView). The project targets an API level where findViewById is generic and infers the type from the assignment. That makes these casts redundant: they clutter onCreate, trigger lint "redundant cast" warnings, and force a second place to be edited whenever a layout widget's type changes. Drop the casts everywhere so lookups read cleanly. Behaviour must not change at all.

In RecipeDetail.onCreate I look up the next button, the num and two proposition TextViews, five checkboxes, the PhotoView preview, the progress bar, and later the AdView. Each lookup has a hand-written cast. Since findViewById returns a generic T that is inferred from the target, the cast adds nothing. Each field already has a declared type, and the local adView is declared as AdView, so inference resolves each call to the same type the cast named.

I am doing this as a purely mechanical cleanup across the project, not just in this file. AboutApp, Explication, Correction, Paneaux, Cours, Series, SplashScreen, Lecon and the QuizTest helper have the same pattern, and the cleanup covers them too, so the codebase stays consistent. I am not touching logic. The HashMap setup, the DBHelper calls, the num text formatting and the ad initialisation and request stay as they are. I could have kept casts where a field's declared type is wider than the view (for example a View field), but the generic form handles that as well, so there is no reason to keep any of them.

The one edge case is a mismatch between the XML widget type and the field type. With the explicit cast, that throws ClassCastException at the cast. Without it, the generic call's implicit checkcast still throws at the same assignment, so failure behaviour is effectively unchanged. Existing UI tests that drive the quiz, such as the tick helper, should keep passing. Compiling cleanly and running them is enough to confirm nothing shifted.